The favourites drag-to-reorder code keeps its touch helper under the unclear type name r1.s_2 and starts drags through an unclear method r. That makes the reorder, remove and undo wiring hard to read and maintain. It should refer to the standard RecyclerView ItemTouchHelper and its startDrag call by their real names.

Right now MainActivity holds favoritesTouchHelper as an r1.s_2. In enableReorderDragAndDrop it builds one around a ReorderCallback that shares favoritesRef, then attaches it to stationsList. The calling sites that begin a drag, PlaybackLauncher in mode 2 and ViewHolderCallback in all its kinds, call r(viewHolder) on that object. By how it is built, attached and used, this type is clearly androidx ItemTouchHelper, with r as startDrag. So I am replacing the type rather than wrapping it or adding an alias. That keeps behaviour identical and uses the name readers already know.

The field type and the constructor call in MainActivity change together. PlaybackLauncher's constructor and payload cast, and ViewHolderCallback's field and constructor, switch to ItemTouchHelper with the matching androidx import. Each of their r calls becomes startDrag. Whatever builds ViewHolderCallback or PlaybackLauncher still needs a look, to confirm it passes this same helper. MainActivity probably needs the ItemTouchHelper import as well. A test should check that a long press or drag handle still starts a drag, and that reordering, star-remove and undo still work on the favourites list.